The existing template tests only cover job templates. Technique sheet templates have no end-to-end check. A user saves a tech sheet under a template name from a job's "Technique Sheet" drawer. That template should then appear under "Tech Sheet Templates" on the Dashboard, open for editing with its saved values, and keep the edits after Save. Without a test, a regression in listing, loading or saving tech sheet templates would go unnoticed. We want that flow covered.

TemplatesJobsTest drives the app through AppUser. It already exercises job templates: it creates jobs from templates and compares sketch files between MT-101-0001 and MT-101-0002. The tech sheet side of templates has no coverage. The path I care about is the following. Add a job with RgJobsTest.addJob, open the "Technique Sheet" drawer, and use the "Add Tech Sheet" header menu. Fill in the type, the gamma ray source and a camera number, plus a template name, and save. Then go to the Dashboard's "Tech Sheet Templates" list and edit that row.

I'll write this as a user-level test, not a unit test on the persistence layer, because the failure I want to catch spans several parts. The template name has to make the sheet show up in the list. The edit row has to open NvScreen.EDIT_TECH_SHEET_TEMPLATE. The form has to be populated, so cameraNo reads "CAM-9". Saving has to return to NvScreen.TECH_SHEET_TEMPLATES. Checking only the screen isn't enough, so I also open a DbSession and read the MbNvTechSheet by code to confirm the camera number is now "CAM-12". The session is closed in a finally block so a failed assertion doesn't leak it.

The code "TS-101-0001" is an assumption that the first tech sheet on a fresh synced user gets that code. That follows the MT-101-0001 pattern used for jobs, but it needs checking against how tech sheet codes are generated. Besides the new test, this requires only a new import of MbNvTechSheet; nothing else in the file changes.